The login and registration flow in the magazine activity uses confusing field names. The login dialog lives in a field called noticeDialog, the registration dialog in errorDialog, and the text boxes are numbered inputField1 through inputField7. The reading screen names its password box pas. Anyone tracing the login or register path has to decode these names. The fields should be named for what they hold, consistently across both activities, with no change in behaviour.

Right now, when the user is not logged in, the login button's onClick builds a Dialog from the logindialog layout and stores it in magazine.noticeDialog. It reads the user id and password boxes into inputField1 and inputField2, wires the register and OK buttons, and shows the dialog. The register listener puts its dialog in errorDialog and its five boxes in inputField3 to inputField7. Neither dialog is a notice or an error. MagazineRead already uses loginDialog and registerUserIdEdit-style names, so I am renaming DukMagazine's fields to match it: loginDialog, userIdEdit, passwordEdit, registerDialog, and registerUserIdEdit through registerEmailEdit. I am also renaming pas to passwordEdit. Adding getters or merging the two activities' fields would widen the change beyond a rename.

Every reader and writer of these fields has to move together. That means this listener, RegisterButtonListener, LoginOkListener's two constructors, RegisterOkListener, ToLoginListener, and the field declarations in DukMagazine and MagazineRead. I should still search for any other use of noticeDialog or errorDialog in case one of them really is a notice or error dialog elsewhere. Behaviour must stay identical, and the compiler catches any missed reference. A quick manual check is enough: open login, switch to register, switch back, and submit.